The material text composable lives on a holder class named TextComposable. Every other material composable in the project follows the Kotlin file-facade naming, such as IconKt, SurfaceKt and ProgressIndicatorKt. The text entry point should follow the same convention so call sites read consistently. The move must not change what any screen renders: channel rows, list items, chips, dialogs and the account label.

Right now ChannelRowContent draws two labels through the static text method on material.TextComposable: the channel number, 13 sp and 36 wide, and the channel name, 16 sp, weighted to fill the row, semi-bold when selected. The same holder is called from ChannelListItem, ScreenContent, GroupChipContent, LogoutConfirmDialogContent and ComposeContentLambda. Its siblings are already named IconKt, SurfaceKt and ProgressIndicatorKt, so TextComposable is the odd one out. That makes the text API harder to find and to grep alongside the others. I am renaming the holder to TextKt and keeping the method name text and its full parameter list unchanged.

I am deliberately not touching the arguments at any call site. Each call passes three trailing ints, for example 3120, 0, 131056 here and 3072, 0, 131024 for the name. These encode which defaults apply and the changed-flag state. Rewriting them along with the rename would risk a silent visual change. I could keep TextComposable as a forwarding alias, but leaving two names for one function defeats the point, so every import and call moves over together. Other callers probably exist beyond the files I have open, so I still need to search the whole project for TextComposable. A compile plus a quick render check of the channel row, with selected both true and false, should show identical text, colours and weights.